In Videocat, several drawer click listeners have names that don't match what they do. One called "PlayToggle" actually toggles the drawer, and one called "Refresh" only closes it. "Home" opens the DorveNix page, and a generic "NavClick" opens the yoga institute. I want each listener renamed after its real action so the wiring reads correctly and doesn't mislead anyone maintaining it.

In Videocat's setup, menuimg, backhome, LifeMis and ygg get listeners whose names describe something else. VideoCatPlayToggleListener handles the drawer toggle. VideoCatRefreshListener only calls closeDrawer on layPanel, and its own doc comment admits the name is wrong. VideocatHomeListener is attached to the LifeMis entry, which leads to DorveNix. VideoCatNavClickListener's comment says it closes the drawer, opens Yogainstit and finishes Videocat. The behavior is fine, so this is purely a rename. I'll use names that match the sibling activities' conventions: DrawerToggle, CloseDrawer, ToDorveNix, ToYoga.

Each class file needs renaming along with its constructor. The outdated "despite the class name" remark in the close-drawer comment should go. The same close-drawer mislabeling turns up in Videolink, TestVideoc, Openvideo, Singlevideofile, Ashramgalleryact and Asharmphotolist, so I'll fix those together. I still need to search the project for any other references to the old names. Tests should confirm each drawer entry keeps its current behavior: the toggle, the close-only handler, and the navigation targets.